PayResult, the abstract Application base class, still depends on the framework's v2 AndroidUtils and DatabaseHelper. The app is moving onto the non-v2 framework packages, so PayResult's database handle and utility import should come from there. Subclasses then build and expose a handle of the new type.

PayResult keeps a static database field that subclasses fill through the abstract createDatabase(). Callers read it back with getDatabase(Context), which ignores its argument and returns the same instance every time. Both the field and the methods are typed as com.telbemex.framework.v2.module.db.DatabaseHelper, and AndroidUtils comes from the v2 common package. The rest of the framework is being rebuilt under com.telbemex.framework.common and com.telbemex.framework.module. For PayResult to sit on that layer, its database type and utility import have to switch to the new packages. The image loader classes can stay on v2 for now.

I'll move the field, the abstract createDatabase() and getDatabase() to the new abstract Database type. I'll keep their names and the ignored-context behaviour so callers barely change. Because the return type changes, every subclass's createDatabase() override has to change too. So does any caller that treats the result as a DatabaseHelper, and those still need a look. A compile of the concrete application classes is the main check. A test should pin down that getDatabase returns the instance createDatabase produced, whatever context is passed.